Several classes carry names that say nothing true about what they do. The TLS socket factory used on old Android versions is called BasicCache. The Volley error listener is called CallbackWrapper. The downloaded-images grid is called VideoListFragment, with a videoFiles list. Readers get misled. The classes should be renamed to match their real roles, with no change in behaviour.

In CategoryFragment the request for the status list is built with a StringCallback for responses and a CallbackWrapper for errors. CallbackWrapper only implements Response.ErrorListener and holds the owning fragment, so ErrorCallback says what it is and pairs naturally with StringCallback. On SDK 19 and below the HurlStack gets a BasicCache as its socket factory. That class actually extends SSLSocketFactory, wraps the platform default, and turns on TLSv1.1 and TLSv1.2 for each socket it makes. TlsSocketFactory is the honest name.

Renaming is the whole job. The API-level branch and what the constructors and fields do stay as they are. Each class has to move under its new name, and every reference and import has to follow. That includes CategoryFragment's imports, ExecutorDeliveryTest, and the images fragment's adapter and view holder. Any layout, manifest or other user of the old names probably needs a check as well. The existing delivery test should still pass unchanged once it constructs ErrorCallback. That covers parsed entries, grouping, and a cancelled request not being delivered.